In the CRM list action bar, buttons and their drop-down popups stop lining up once a classify (专属分类) button is part of the bar. Only sort, filter and change-flow buttons have popups, but tapping a button that comes after a classify button opens the wrong popup or fails to find one. Dismissing a popup also refreshes the wrong button's state. Each button should always open its own popup, and dismissing that popup should update the same button, whatever order the buttons are added in and whether or not a classify button is present.

The bar keeps two parallel lists, `buttons` and `popupWindows`, and the field comment says click and dismiss handling pairs `buttons.get(i)` with `popupWindows.get(i)` by position. Only sort, filter and change-flow views add a window, though; a classify button adds a button with no window. After the first classify button the two indices drift apart. The click handler's `popupWindows.get(pos)` then returns the next windowed button's popup, or runs past the end of the list. The dismiss loop runs over `popupWindows.size()` and captures `index = i` for the button to update, so it also refers to the wrong button.

I don't want to add null placeholders to `popupWindows` for classify buttons. Every place that iterates or dismisses windows would then need null checks, and I can't be sure all of them are in this file. Instead I'll map between the two index spaces. Each button's tag holds its view, so I can tell a windowed button from a classify one by checking whether the tag is a CrmSortView, CrmFilterView or CrmChangeFlowView. A button's popup index is the number of windowed buttons before it. The reverse mapping walks `buttons`, counts the windowed ones, and returns the position where the count reaches the popup index, or -1 if it never does. The click path uses the forward mapping. The dismiss loop still attaches its listener to `popupWindows.get(i)` but captures the mapped button index. I'll rewrite the field comment to describe this.

Edge cases: the click path should never reach a classify button. That needs a look, because for such a position the forward mapping would return the index of the next window. The -1 from the reverse mapping should not happen if the tags and window additions stay consistent, but it deserves a check. A test should build the bar as sort, classify, filter and confirm that tapping filter shows the filter popup. It should also confirm that dismissing that popup updates the filter button and not the classify button.